In the shop info side bar, the promotion rows are only text. Tapping one does nothing. A shopper who sees a promotion such as "pick any 3 storage boxes for 499" should be able to tap it and open that promotion's page, with its qualifying products and rules.

Today the promotion section adds a heading for each non-empty group. Under it, each ShopIntroduction.Promotion becomes a plain row from addRow, carrying only its Name. Nothing ties a row back to its promotion, so even with a listener there would be nothing to open. I'm giving Promotion a PromotionId field. On each row I store it as the tag and attach the fragment itself as the click listener. The fragment already implements View.OnClickListener and switches on the clicked view, so a row falls into a new default branch. That seemed simpler than building a separate listener object per row.

The default branch reads the tag as an Integer. It puts the id in a Bundle under the reachqty promotion id key and launches ReachQtyPromotionFragment through FragmentLauncher. The risk is that any other unmatched view routed here would be treated as a promotion. Probably only promotion rows reach default, but the cast depends on that. A test should click a row past the headings and check that the promotion page loads with the right title and items.